The SymbolNode method `getChildAt(int)` has a misleading name. It reads like "return the child at this index", but it returns the ancestor at a given depth along the path from the root to this node. Callers in the group navigation views misread it. Rename it so the name matches what it does.

TreeNode's implementation walks from this node up through its parents, collecting the path. Its doc says position 0 is the root and position size-1 is this node, and an out-of-range position gives null. So `getChildAt(1)` in GroupNavigationView4 actually means "the node one level below the root on my path", such as the frequent-use node or the sub-group tab root. It does not mean a child of `mSelectedGroup`. The check `mSelectedGroup != mSelectedGroup.getChildAt(1)` only makes sense once you know this. I'm renaming the method to `getNodeAtLevel` in the SymbolNode interface and in TreeNode.

Behaviour stays identical. I prefer the rename over adding a second method or leaving the name alone with a comment, because the old name sits next to real child accessors like `getChildren` and invites misuse. Every implementer and caller has to move together. That includes GroupNavigationView, GroupNavigationView3, GroupNavigationView4, SubGroupView3 and PortfolioQuoteMode. Comments that say "second child" or "child at index 1" become "node at level 1".

Existing tests should still pin down the behaviour. A node at depth N returns its root for level 0 and itself for level N. An out-of-range level returns null.